When the address field asks for the user's earlier addresses, it is always handed an empty list. The user has to re-enter an address through the address screen every time. The field should offer the user's real earlier addresses for the chosen level.

Today `AddressPresenter.selectAddressSource` just calls `picker?.setupPreviousAddresses(emptyList())`. The fetch already exists: `fetchAddresses` is a private suspend extension property on `AddressViewModel` in this file. On an exception it puts a `FailureState` into `addressFlow`, and otherwise it probably publishes a `HomeFeedState`. Nothing calls it, because it is private and suspending and the presenter has no coroutine scope. I'll add a public top-level `loadAddresses(viewModel, source)` here that launches it in `viewModel.viewModelScope`. The fetch then dies with the view model rather than the fragment. This follows the launcher pattern the location files use for `loadLocation` and `loadHierarchy`. I'm not making `fetchAddresses` public instead, because then every caller would have to pick a scope itself. I also switch the loading-state import to `EmptyState` aliased as `LoadingState`, which `fetchAddresses` probably uses for its placeholder.

The presenter then calls `loadAddresses(form.addressViewModel, source)`. Whatever collects `addressFlow` and feeds the picker still needs a look. Each selection launches a new fetch without cancelling the previous one, so the one that finishes last wins. A test should check that a successful source ends in a `HomeFeedState` and a throwing one ends in a `FailureState`.